A LiveViewTimeView built in code, or through the constructor that takes a default style, is not set up the way the XML-inflated one is, so it can misbehave. Also, the last frame of the hand animation must leave the hands exactly on the target time and redraw them.

The constructor used for XML inflation probably already runs initView(), but the single-argument constructor and the three-argument (defStyle) constructor only call super. Any view created through them skips that setup. That probably means fields such as the interpolator used in onTick are never prepared. I'll call initView() in both so all three entry points end in the same state. I still need to check that initView() can safely run after any super constructor.

In onTick, when the interpolator's progress hits exactly 1.0F, we call finishAnimation() and then fall through into the interpolation. That relies on the current comment's claim that the start angles now equal the targets, so the delta is 0. I'd rather not depend on how finishAnimation() handles the start fields or on int rounding of the delta. Since it already leaves the hands on the target, I'll invalidate() right there and return. The invalidate is needed because returning early skips whatever redraw the normal path performs. A test should drive progress to 1.0F and check that the hour and minute angles equal the targets and a redraw is requested. It should also check that views built with the one-argument and defStyle constructors tick without failing.